Debounced click handling goes by many names: setClickAction (both a member of ActivityNavigator and a top-level extension), setOnClick, onClick, clicks. They all do the same thing, so readers can't tell whether they differ. We want one name used everywhere, with the redundant aliases gone.

In BoostAdapter the row's clickView uses ActivityNavigator.setClickAction, imported as a member extension. That alias just forwards to onClickWithDebounce with its default interval. The same forwarding happens in ActivityNavigator's setOnClick and onClick and in the top-level View.onClick, clicks and setClickAction. Since they are all thin wrappers over one function, I'd rather remove every alias and call unnamed.onClickWithDebounce directly than pick a new favourite alias. That way the interval parameter stays visible where it's used.

In this file that means swapping the import and the call. The isScanComplete guard and the toggle stay inside the lambda, so behaviour is the same. Once the aliases are deleted, every caller has to move over: the other adapters, the activities, the main screen and the test that now calls onClickWithDebounce. DrawerAdapter passes a function reference, so it has to name the parameter, action = item.block. The debounce test should still check that a second tap within the interval is dropped.